The manual trip logging screen's route calculation no longer builds against the current `CalculateRouteRequest`, whose named parameters are now `latitudeFrom`/`longitudeFrom`, `latitudeTo`/`longitudeTo` and `bearing`. Route calculation for manually added trips needs to compile and work again with that request model.

`CalculateRouteAction` builds a `CalculateRouteRequest` from two coordinate pairs (lat1/lng1 and lat2/lng2) plus an optional bearing. The bearing is taken only when the location has one. It then passes the request to `RouteServiceImpl.calculateRoutes`. The call still uses the names `startLatitude`, `startLongitude`, `endLatitude`, `endLongitude` and `startBearing`. The request class now appears to expose `latitudeFrom`, `longitudeFrom`, `latitudeTo`, `longitudeTo` and `bearing`, so the named arguments no longer match.

The fix is to rename the arguments at this call site and keep the same values: origin maps to the "From" pair, destination maps to the "To" pair, and the nullable bearing is passed through as before. `routeRequestSource` stays `TRIP_LOGGING_MANUAL`. I am not adding an adapter or a second constructor, because that would keep two vocabularies alive. I still need to check any other callers of `CalculateRouteRequest`. A test should confirm that the request sent to the route service carries lat1/lng1 as the origin and lat2/lng2 as the destination, that the two are not swapped, and that the bearing is null when the location has none.